The HTTP client tests call HttpClient.get and HttpClient.post straight from the JUnit test thread. In the real engine these calls come from the engine's own GL thread. Because of that, the tests may pass even though a behaviour tied to the calling thread is broken, or they may check thread conditions that never happen in practice. Each request should be issued from a separate thread, as the engine does, so that the response and failure paths are tested under realistic conditions.

Right now the tests call HttpClient.get and HttpClient.post directly on the JUnit thread, then wait in assertAnswered or awaitCall for the native callbacks. The assertAnswered comment says it checks the thread the callback arrives on. If the caller is the test thread itself, any comparison between the callback thread and the caller is skewed. The test thread also plays a second role as the waiter, so it cannot stand in for the engine's caller thread. I want the request to come from a separate thread that starts, makes the call and finishes, the way the engine's GL thread hands requests off. I'll add a small static helper, fromGLThread, that runs the Runnable on a new Thread and joins it. Joining keeps the tests deterministic: by the time we begin waiting, the request has been issued, and the client has to deliver the callback from its own worker even though the calling thread is already gone.

Lambdas need effectively final captures. In the failure test, closedPort is assigned in a try block, so I'll build the refused-connection URL into an effectively final local before the lambda. Both failing calls, for ids 103 and 104, can go in one thread, since awaitCall checks each one afterward. The received-request assertions stay as they are, and so do the expected strings. What the tests must pin down is that each callback arrives exactly once, with the right id, even when the issuing thread has already exited.